When a city is added while a list widget is showing "location not found", the widget keeps showing that message. It should fill in right away with the new place's name and current temperature, so users don't face a widget that looks broken.

In WeatherFormatter, the refresh loop finds each widget provider the app declares, asks AppWidgetManager for its widget ids, and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider. A broadcast is delivered later and asynchronously, not within this call. So when a place is saved and the refresh runs, the widget can still show tv_location_not_found. For the 4x3 list widget that stale screen probably stays until some later update.

Instead, I will load the provider class by info.activityInfo.name, create an instance, cast it to AppWidgetProvider and call onUpdate(context, manager, ids) straight away. This needs the AppWidgetProvider import. If the class can't be loaded or built, ReflectiveOperationException gets logged and that provider is skipped. I should still check that every provider listed has a public no-arg constructor and really extends AppWidgetProvider, because a bad cast would throw rather than be caught. The test adds a 4x3 widget, checks it shows the not-found label, saves Paris, runs the widget service, and expects the address name and the Celsius temperature on screen.